Several Robolectric test classes spell out fully qualified class names inline, for example android.os.Looper.getMainLooper(), android.app.Dialog, org.robolectric.shadows.ShadowDialog, android.view.ViewGroup, android.support.v4.app.Fragment and org.robolectric.android.controller.ActivityController. This clutters assertions and makes the tests harder to read and keep consistent. The ask is to import these types and refer to them by their simple names throughout the start/sign-in tests and the sibling test classes. Test behaviour must not change: same activities, same clicks, same looper idling, same assertions.

Right now the start-page test class mixes styles. It imports most types, yet several calls write the full package inline. Every idle of the main looper is spelled shadowOf(android.os.Looper.getMainLooper()).idle(). The logout tests fetch the confirm dialog as android.app.Dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog() and cast to android.view.ViewGroup to reach the button layout. The recreated-shell test declares an org.robolectric.android.controller.ActivityController<MainActivity> and iterates android.support.v4.app.Fragment. The sibling test classes have the same problem: the role wizard with Robolectric and Shadows, messages with java.util sets, the service order host controller, the new flow result shadow, and the service detail View and Intent.

The cause is only how the code was written. The fix is to add imports and use simple names. I add imports for Dialog, Looper, Fragment, ViewGroup, ActivityController and ShadowDialog, then replace each inline qualified name. I am not adding a shared helper for "idle the main looper". That would change structure across files, and the request is only about readability. Keeping the calls as they are means each test's behaviour stays exactly the same, statement for statement.

The first edge case is name clashes. This file already uses MainActivity unqualified, which resolves to some imported or same-package class, and it also refers to com.elsatro.service.ui.MainActivity fully qualified. That qualification has to stay, because it is a different class with the same simple name. Importing it would collide, so I leave it alone. For Fragment, I need to check the file does not already import another Fragment type, such as android.app.Fragment; the code uses the support fragment manager, so the support type is the right one. ShadowDialog lives under org.robolectric.shadows, the same package as the ShadowToast import already in this file, so there is no ambiguity. In MessagesTest, com.elsatro.service.ui2.view.ChattingActivity and the ptr PtrFrameLayout stay qualified; I am only touching the looper and java.util names there. In ServiceDetailTest, View and Intent must already be imported for the simple names to compile. I should confirm that before relying on it.

Placing the new imports after the existing backend and jmessage imports breaks the usual grouping. It compiles fine, though, and keeps the edit small. An import optimiser can reorder them later if anyone cares.

The other files need the same treatment. RoleWizardTest needs Looper, Robolectric and Shadows. MessagesTest needs Looper, Arrays, HashSet and Set. ServiceOrderTest needs ActivityController, and NewFlowTest needs Shadows. A few further test files probably follow the same pattern, and I should sweep them with a search for inline "android.os.Looper" and "org.robolectric." prefixes. In files that already call shadowOf statically, I must make sure the static import is still present, since I only shorten the argument.

No new test is needed. The proof is that the whole suite compiles and every existing test still passes unchanged. That covers the welcome pager, the logout dialogs in both shells, the recreated shell showing exactly one section, menu navigation, the agreement pages, pushed messages and the hosted-page recreation. Any unresolved symbol or ambiguous import shows up at compile time, which is the real risk in this change.